The manage-devices test in AccountScreensTest builds ManageDeviceFragment directly with hand-made arguments instead of reaching it the way a user does. It should get to the screen through the side menu, app settings and the "Manage devices" row, so a broken or hidden entry point fails the test.

Right now the test makes a Bundle, sets "default_theme" to false and calls open with ManageDeviceFragment and those arguments. That checks the fragment by itself but not that app settings offers a visible, tappable "Manage devices" row, or that tapping it opens the screen. It also guesses the arguments the real navigation passes. The gap in coverage is the path a user actually takes.

DrawerJobsTest is gaining two package-visible helpers. openAppSettings opens the menu and waits for AppSettingsFragment. tapSetting finds a row by its shown label, asserts the row has a height and then clicks it. I use both here and then wait with SpotHome.waitForScreen for ManageDeviceFragment. I don't copy the clicks by view id, because a row that is present but collapsed or laid out with no height should still fail. The "Old tablet" check and the sign-out-all flow after it stay as they are. One thing still needs a look: the fragment may now come up with different arguments or a different theme than the hand-made Bundle gave it.